The joined-communities list in the user profile is out of step with the code around it. Its collectors run regardless of whether the screen is visible. It reads the total count from a view-model property that is probably not the current one. Its own-profile check asks the injected user context for the current user, while the neighbouring community screen asks the shared `UserContext`. I want it to build and behave consistently: update only while started, show the correct total, and hide the join sheet on the user's own list.

Right now `MyJoinedCommunityFragment` starts three collectors with `launchInScope`: the boards list, the total count and the `EventBus` join events. None of them is tied to the started state, so they can probably touch `binding` while the fragment is stopped. I'll switch all three to `launchWhenStarted` so the list diff, the "x total" label and the `JoinBoardBusEvent` handling run only while the view is started. The total collector reads `viewModel.totalCount`. `PDBUserCommunityViewModel` probably exposes the value as `totalCountState`, matching `boardsState`, so I'll collect that instead. The exact property still needs a look in the view model. The retry handler passes `reload = true` by name, and I'll pass it positionally. That assumes the first parameter of `boardsAdapter.reset` is the reload flag, which I should confirm.

The join-button check compares `userId` with `userContext.currentUserId()`. `PDBUserCommunityFragment` already decides ownership with `UserContext.currentUserId()`, so I'll import `pdb.app.common.UserContext` and use the same source. Both screens then agree on who "me" is. I still hand `userContext` to `JoinBoardSheet.joinBoard`, because that signature isn't changing. A test should check three things. First, tapping the join control on your own list does nothing. Second, on another user's list it opens the sheet. Third, the total label and list refresh after a retry and after returning from the background.